The gift card page is missing. It should show the card's product and its amounts, with a send dialog and an Add to Bag bar. It cannot be built today because the page calls text, button and text-field components by names the shared UI code does not provide. Those names need to resolve to the existing components so the page compiles and renders like the rest of the app.

UiComponentsKt exposes AppText with a long positional signature: modifier, the four padding sides plus an "all" value, text alignment, text, style, color, role, content description, several unused slots, and then the composer with its changed masks and defaults. The gift card page calls a padded text helper by the name paddedText, and nothing answers to that name. I am not going to rename AppText or add a second implementation. Instead I add a thin static paddedText that takes exactly the same parameters and forwards every one of them, in the same order, to AppText. That leaves AppText's current callers alone and keeps one rendering path. The send dialog's button and its text field get the same kind of alias in their own files.

The forwarding has to be exact. The composer, changed, changed1 and defaults must all be passed through unchanged, or the default handling and recomposition skipping will go wrong. A test should render paddedText and AppText with the same arguments and check that the output is identical, including padding, alignment and the content description.